The NexStreaming player fragment ignores the "enable_thumbnail" option, so seeking back or forward on a live time-shift stream shows no preview thumbnail. A live video played on ExoPlayer through this fragment also never gets U-shape (Uwall) ads, even when the host passes an "adbundles" list with a Uwall bundle and a "ushape_display_time". NativePlayerFragment already shows these ads at the points the stream's SCTE-35 breaks mark. This fragment should do both: show thumbnails while seeking when asked, and load, show and hide the U-shape at those breaks, so hosts get the same behaviour whichever player they use.

Today the fragment reads the uuid, ad_tag and inter_active_bundle from its arguments, wires the player to itself, and runs IMA pre-rolls, Youbora and the interactive live hot spots. It never reads enable_thumbnail, ushape_display_time or adbundles. Nothing connects an ExoPlayer live stream's SCTE-35 cues to TimeLogManager, and the time-shift controller's seek events only go to the host as actions. That is not the whole gap. The player can read the breaks and the time log can schedule a U-shape, but this fragment never listens to either.

For thumbnails, I'll read enable_thumbnail and pass it to the player with setEnableThumbnail. I'll also pass setLive, so the player knows what it is playing. When the time-shift controller reports SEEK_BACKWARD or SEEK_FORWARD, I'll hand the offset in params[0] back to it through setTimeShiftProgress, so it can show the thumbnail for that offset. On the NexPlayer side, the wrapper has to open with the dynamic-thumbnail property set and forward the thumbnail data. In the controller, the current_thumbnail view probably needs to be found outside the one layout branch, or it stays null on the branch a live stream uses. Both of those need a look.

For the U-shape, I'll follow NativePlayerFragment rather than write a new scheduler. The fragment becomes LiveAdSingleton's LiveAdCallback and TimeLogManager's listener and video-time provider, and it puts the time log in SCTE mode for both the U-shape and live ads. The U-shape and midroll callbacks simply forward to updateUshapeContent, updateLiveAd (with insert true or false) and cancelAd. getVideoTime returns the player's current date-time, or -1 when there is no player. canShowLiveAd returns false, so only the U-shape is driven here and not live midroll ads. I'll do this only when isLive and useExoPlayer are both true, since the SCTE-35 reading this relies on comes from that player. I'll also add a FrameLayout at index 0 of playerContainer as the ad placeholder, which TVBAdManager's changePlayerSize needs.

onLoadAd goes through TVBAdManager with the Uwall bundle's ad unit, template and U-shape custom parameters. When the ad is ready, it keeps the ad and calls loadAded. onShowAd resizes the renderer around the placeholder, reports USHAPE_SHOW, and posts a hide runnable. That runnable restores the size, reports USHAPE_HIDE and calls showAded. Clicks report USHAPE_CLICK with the image's URI, through a small action helper that checks lifeCycleListener for null.

Edge cases. adbundles may be missing, so I'll loop over an empty list in that case. With no Uwall bundle, onLoadAd returns early, but onShowAd must still post the hide so that showAded reaches the time log. The display time comes from the ad's "Duration" text in seconds and falls back to ushape_display_time when that text is empty. In onDestroy, I'll remove the pending hide and stop LiveAdSingleton and TimeLogManager, but only when the placeholder exists, so a VOD or NexPlayer session doesn't stop singletons it never started.

Two tests should cover this. One is a live ExoPlayer run built by the factory with a Uwall bundle. The playlist has SCTE-35 date ranges, including one cue that is cut short, and the test asserts that the U-shape is fetched from a stub ad server and shown after the break's default offset. TVBAdManager's static instance has to be reset between tests. The other test plays a live stream with enable_thumbnail and calls backWard on the time-shift controller. It asserts that the offset is positive and that current_thumbnail is visible with a drawable.